RoundAngleImageView crashes when it is drawn before it has a size, for example when it is measured at zero width or height, because it tries to allocate an empty offscreen bitmap. An empty view should just draw normally instead of throwing. Separately, the styled attributes read in the constructor are never released.

Right now draw() allocates a fresh ARGB_8888 bitmap of getWidth() by getHeight() on every call, paints the image into it offscreen and then erases the corners. The comment already admits that Bitmap.createBitmap throws for a zero width or height, so the code assumes the view is laid out. That assumption fails whenever a zero-sized view gets drawn, and the throw takes the app down. I'll check at the top of draw() for getWidth() or getHeight() being zero or less and hand off to super.draw(canvas). A zero-sized view has nothing to round, and calling super keeps the normal draw path. That seems better than skipping drawing entirely. I'll update the comment to match.

While I'm in this class, the constructor obtains a TypedArray for R.styleable.RoundAngleImageView and never recycles it. I'll call recycle() after the two dimension reads, inside the attrs branch only. A test should draw a view of width 0, and also one of height 0, and check that nothing throws. It should also check that a normal-sized view still gets its rounded corners.